The logbook view still takes its frequency and band logic from the coordinate-rounding utility. That is an odd home for it, and the naming is inconsistent: the logbook calls one method to read the frequency-units preference, while the frequency input watcher calls a differently named one for the same job. Bands also travel as bare integers. The logbook should use the same frequency helper as the rest of the app for unit factors, band lookup and band names. Its cursor adapter should rest on the standard support-library adapter instead of a custom base. Behaviour should stay as it is: the same errors and the same band labels.

Today LogbookView reads the "frequency_units" preference through CoordinateRounder.parseFrequency in two places: once at setup and again in the shared-preference listener before setLogColumns reloads the view. When it formats a FREQUENCY cell it divides the value by frequencyUnits and calls CoordinateRounder.toBand only to see whether it throws, setting invalid_amateur_frequency if so. For a BAND cell it parses a double, turns it into an int band, and asks getBandName for the label, falling back to band_unknown and invalid_amateur_band on IllegalArgumentException. The inner LogCursorAdapter extends CursorAdapterBase and stores the context in a field called context.

The frequency watcher is moving to FrequencyValidator.getUnitFactor and getBand, so I want the logbook on the same calls. Otherwise two code paths could disagree about unit factors or band edges. I use getUnitFactor for the preference in both places. For validation I use getBand, and for the band column I keep a FrequencyValidator.Band and pass it to getBandName. A typed band is clearer than an int. The catch blocks stay as they are, so getBand has to keep throwing IllegalArgumentException for out-of-band values, or both error paths break silently. I will confirm that.

For the adapter I switch to android.support.v4.widget.CursorAdapter and assign the context to its mContext field. One thing needs care here. Inside an inner class, a bare reference to context could now resolve to the outer LogbookView's context field rather than an adapter field. I need to check the adapter's other methods to make sure they still get the intended object, and check what else CursorAdapterBase supplied that the support class may lack.

A test should cover three things. An in-band frequency cell shows the value scaled by the unit factor and carries no error. An out-of-band one is marked with invalid_amateur_frequency. A BAND cell shows the expected name for a valid frequency and band_unknown with an error otherwise. Changing the units preference should rescale the visible frequencies after the reload.